The Kuaishou bid adapter base class has been reworked into one consolidated API for error reporting, load-failure bookkeeping, scene building, media-extra reporting, statistics and deferred loading. The interstitial, feed and splash adapters have moved over to it, but the reward-video slot still calls the old members and no longer builds. The reward-video adapter should be brought in line with the base class and its sibling adapters. Its load, show, reward and sound behaviour should stay the same, so rewarded ads keep working and every Kuaishou format reports through the same path.

Right now RewardVideoAdSlot is written against the old surface of KuaiShouBidAdapter. Its static helpers call slot.loadFailed, slot.showFailed and slot.recordLoadFailure. The load path builds its request from createSceneBuilder() and stores extras through setMediaExtraInfo. Five accessors (getAdView, getAdViewConfig, getRewardView, getCloseView, getEndView) return slot.showStatistics typed as AdShowStatistics. The show path reads this.muteSetting to decide on sound, reportFailure defers loadRewardVideo through post(...), and isCacheable2 carries an @Override. The base class has been reshaped, so none of these references resolve any more.

The sibling adapters show what the new vocabulary is. Feed errors now go through onLoadFailed plus reportError, and scenes come from buildScene(). Extras go through reportExtras, the sound field is soundMode, and deferred loading goes through runIfReady in the interstitial, feed and splash adapters alike. I'll map each old call onto its counterpart: loadFailed and showFailed both become reportError, recordLoadFailure becomes onLoadFailed, createSceneBuilder becomes buildScene, setMediaExtraInfo becomes reportExtras, muteSetting becomes soundMode, and post becomes runIfReady. The statistics field is now statistics, and I'm inferring it is typed AdBidInfo, so all five accessors change their return type and local variable to match. I'd rather rename in place than add compatibility shims on the base class. The other adapters have already dropped the old names, and keeping both sets would leave two ways to report the same event.

One change needs more care than a rename. showFailed and loadFailed used to be separate, and now notifyShowFailure routes through the same reportError that notifyMessage and logMessage use. Any consumer that told a show failure apart from a load failure by the callback it received would lose that signal. I need to check the base implementation of reportError and its listeners to confirm that merging them is intended rather than an accident of the rename. The feed adapter pairs onLoadFailed with reportError on a load error, and I'll keep that pairing here wherever markLoadFailure and markEmptyLoad are called alongside a message.

isCacheable2 no longer overrides anything in the base class, so the annotation must go or the compiler will reject it. I'll keep the method body as it is, because something in this class or elsewhere may still call it. Whether it is now dead is worth checking, but not in this change. The timing guards around each helper compare elapsed time against a fixed constant. They are unrelated to the refactor, and I'll leave them as they are.

Other callers of the static accessors may still expect AdShowStatistics. Anything that consumed getAdView or getRewardView and the others needs a look so its declared types follow the switch to AdBidInfo. The same goes for any remaining Kuaishou subclasses that are not yet migrated, since the same unresolved names will break them.

Tests should pin down the behaviour, not the names. A load error should reach reportError with the code and message, and the failure counter should be bumped through onLoadFailed. An empty or null ad list should take the empty-load path. A successful load should pass the ad's media extra info to reportExtras and fire onAdLoaded when a listener is set. For sound, soundMode 0 should leave the play config untouched, 1 should disable sound, and any other non-zero value should enable it. reportFailure should run loadRewardVideo only through runIfReady, and the statistics accessors should return the same object the base class holds.